The API client factory builds its JSON serializer through a type that appears only as the single-letter name `j`. It is the Gson class under a meaningless label. Anyone reading `createGson()` or the two Retrofit setup paths cannot tell what is being built or returned without tracing the import. The wanted outcome is for the factory to refer to Gson by its real name throughout: in its imports, in its return type and in every place it constructs an instance. Serializer configuration and client behaviour should stay exactly as they are. This is a readability fix for people maintaining the networking setup.

Today the factory imports `w1.j.e.j` and uses it in four places. `createGson()` declares it as its return type and calls its long constructor with the excluder `o.l`, the naming policy, instance creators, a series of boolean flags, `x.DEFAULT`, a null, two style values of 2, and the factory lists, one of them reversed. The two Retrofit builder paths also call `new j()` and hand the result to `h2.i0.a.a.c(...)` as their default converter factory. The name `j` says nothing, so a reader has to work out from the constructor shape that this is a Gson instance.

I plan to swap the import for `com.google.gson.Gson` and change those four references to it. I want to leave every constructor argument and the order of the factory lists untouched. The goal is naming, so a `GsonBuilder` rewrite or a shared instance across the two builder paths would change behaviour and mix two concerns. Other single-letter types stay as they are for now: the excluder `o`, the policy `x`, `a0.b`, and the converter `h2.i0.a.a`. Renaming them is a separate step, and they still resolve through their current imports. The activity that parses the parking sector resource is getting the same treatment, with its `w1.j.e.j` becoming `com.google.gson.Gson`, so the two stay consistent.

The main risk is whether `com.google.gson.Gson` resolves on this classpath. It needs to expose the 17-argument constructor with the same parameter types, including `o` and `x`. I still need to confirm that those parameter types line up, or the build will fail on the explicit constructor. Callers of `createGson()` that store the result in a variable typed `j` also need a look, and should be updated wherever they are found.

A test should build the Gson from `createGson()` and serialize a camelCase field. It should pin that the field comes out in lower-case-with-underscores form, and that a null field behaves as before. It should also check that both Retrofit builders still register exactly one converter factory and one call adapter factory.